The file-path and URI-reading helpers are being reorganised under clearer, consistent names, and the business-licence signing screen still calls the old ones, so it no longer builds. The screen must compile against the reorganised helpers. Picking and uploading a licence file must behave exactly as before, including the path fallback order and the retry message on an empty read.

When a file is picked, this activity first computes a resolver path from the URI. It then tries uri.path. If that fails the validity check, it tries a path queried from the content provider, and the resolver value is only the last fallback. At upload time it reads the selected URI into bytes through UriBytesReader and shows the retry error when the result is null or empty. The helper names these calls use are going away, and other screens such as the legal-person ID activity move to the same document-path lookup, so this file has to follow. I'm switching to getPath, getPathFromDocument and isSupportedDocumentType on FilePathResolver, and to readUriBytes on UriBytesReader. I'm keeping the structure and fallback order exactly as they are, so this stays a plain rename rather than a behaviour change.

The check that needs a look is whether isSupportedDocumentType accepts the same paths the old validity check did. If it filters by document type rather than existence, the fallback could trigger in different cases. A test should pin down that a URI with a usable path keeps it, that a bad path falls through to the document query and then to the resolver value, and that an empty byte read still shows the retry message without uploading.